In the app selection list, scrolling quickly sometimes shows the wrong icon on a row: an icon for an app that row displayed earlier appears after the correct one. Separately, tapping the "other apps" toggle refreshes a fixed row rather than the one tapped, so its selected state can look stale. Rows should always show their own icon and their own current toggle state.

In ViewHolderApp.bind, every call starts a fresh CoroutineScope(Dispatchers.IO).launch that looks up the icon through packageManager.getApplicationIcon and then switches to Main for the Glide call. Nothing ties that coroutine to the holder. When a view holder is recycled and bound to another app, the earlier lookup is still running. If it finishes after the new one, it writes the old app's icon into the row. The simplest fix that fits this code is to keep the Job in a field on the holder and cancel it at the start of bind before launching the next one. A cancelled coroutine should not reach the Main-side Glide call, so a late icon from the previous binding is dropped. Tying the work to a lifecycle scope would be tidier, but the adapter has no such scope, so a per-holder Job changes the least.

The other bug is in the click handler's else branch. It flips isSelectOtherApp and then calls notifyItemChanged(1), a hard-coded index. If the "other apps" row is not at index 1, the wrong row redraws. Passing the position value that is already in scope there probably refreshes the tapped row instead, though I should check that it matches the row's actual position. For tests: rebind one holder to a second app while the first lookup is slow, and check that only the second icon shows. Also tap the toggle and check that the tapped row re-renders.